The injector test for the story attachment view factory skips the SHARE, FALLBACK and ADD_FRIEND types, so a broken binding for those styles would go unnoticed. The test should check that every attachment view type is built through the injector.

Right now theAttachmentViewFactoryBuildsTheViewOfEachStyleThroughTheInjector gets StoryAttachmentViewFactory from the injector and loops over the complement of SHARE, FALLBACK and ADD_FRIEND. For each type it calls createView with the test application and asserts that the result's class matches getViewClass(type). The three left-out styles probably could not be built through the injector when the exclusion was written. The other files in the project that change with this probably make them buildable now, but I still need to look at that. Leaving the exclusion in place would hide a regression in exactly those styles.

The smallest fix is to loop over EnumSet.allOf(StoryAttachmentViewType.class) and keep the assertion unchanged. I'm not adding separate tests for each excluded style because the existing check already states the contract: createView must return an instance of getViewClass for every type. Looping over allOf also covers any type added to the enum later with no extra work.

Nothing else in this test changes. If SHARE, FALLBACK or ADD_FRIEND still cannot be constructed by the injector, this test will now fail, and that is the point.